The coupon list adapter calls opaque single-letter methods on each item's photo view, d() to check for a loaded image and c() to free it. Nobody can tell what they do without digging. Readable names are wanted so the recycle and rebind logic can be maintained safely.

Today the adapter decides whether to rebind a cached CouponItemView by checking whether getPhotoView().d() returns null, and it frees every item's image by calling c(). The comment above the rebind check only restates "returns null from d()", which says nothing about intent. The new ThumbnailView exposes the same operations under clear names: getBitmap() returns the held bitmap, and recycle() resets to the loading placeholder and frees the old bitmap if it isn't already recycled. There is also a separate reset() that shows the placeholder again without freeing the bitmap.

I map d() to getBitmap() and c() to recycle(), and not to reset(). That matches the freeing intent in the cleanup loop. The null check keeps the same rebind condition, so behaviour should not change. PoiMarkGridAdapter and CellListAdapter get the same treatment. The stale comment mentioning d() should be updated too. A test should check that after recycle() getBitmap() is null, which makes a later pass rebind the view.